The notes screen in checkout, like the card and address screens, should close exactly once after a note is saved. A stale save from earlier should never make it close again on its own when it is reopened or recreated, which would stop users from editing notes.

NotesActivity sets the note text, wires the shared checkout observers through CheckoutActivity.setupObservers, and then watches viewModel.savedLiveEvent with the plain setupObserver, calling finish(). A plain observer probably behaves like a normal LiveData observer. It delivers the current value to any new subscriber. If the save event keeps its last value, for example because the view model outlives this screen, then a later instance of NotesActivity would get the old "saved" value and finish at once. The name "LiveEvent" says it is meant to fire once, so the observer should consume it instead of re-reading it.

The project already has setupSingleEventObserver in the extensions package. Using it here follows the same fix in CreditCardActivity and AddressActivity. I only swap the import and the call. Everything else stays as it is, including the initial setText guarded by savedInstanceState and the click handler that calls saveNote. A test should save a note and check that the screen closes. It should then open the notes screen again and check that it stays open.